Offers typed with a comma as the decimal separator, such as "25,5", are refused on the make-offer screen with an error toast. Many users, especially with European keyboards and locales, write decimals this way, so they cannot make a valid offer. A comma should count as the decimal point, and only truly malformed input should produce the toast. The quarter-of-price check on whole-number offers should also work when the item's own price has decimals. Separately, the "message couldn't be sent" toast shows a stray backslash before the apostrophe, which looks broken and should read normally.

The click handler reads the text of edit_text_price as is. If it contains "." or ",", it goes to a branch that calls Float.valueOf, and a comma there throws NumberFormatException, which the handler turns into a toast. So "25,5" is treated as a mistake, even though the branch condition already looks for commas as if they were meant to be allowed. The whole-number branch has its own weak spot: it parses item.getPrice() with Integer.valueOf, so an item priced with decimals would throw even when the user types a plain integer offer.

The simplest fix is to normalise the input once, where it is read, by replacing ',' with '.'. Every later check then sees one form. I prefer this to touching each parse site, or to pulling in a locale-aware NumberFormat, which would change how dots are read depending on the device. The `offer.contains(",")` test becomes redundant, but it does no harm. Input with more than one separator, such as "25.5.1" or "25,5.1", still fails Float.valueOf and still gets the toast, which is what I want. Because offer is final and probably reused further down when the offer is sent, the dot form is likely what leaves the screen. That still needs a look. In the integer branch I parse the item price with Float.valueOf, keeping the existing comparison: strictly above a quarter of the price. I also fix the toast literal in onErrorResponse, where "\\'" prints a real backslash. A plain apostrophe is fine in a Java string.

The login test currently uses "25,5" as its malformed case, so it has to change. "25.5.1" should give the MYYPNM toast and start no activity. "25,5" should then pass with no error on the field and lead to the sign-in activity while logged out. That pins down both the new comma handling and the fact that bad input is still rejected.